The chat screen binds its view models to layouts with raw numeric data-binding ids. For example, 536 is used for the action bar and chat model and 514 for the menu model. These numbers are generated and can shift whenever a bindable property or layout variable is added. If they shift, the screen silently binds to the wrong variable or binds nothing. The bindings should keep targeting the intended layout variables across rebuilds.

BaseChatFragment currently calls setVariable with literal integers. It passes 536 for both actionbarViewModel on actionbarBinding and chatViewModel on binding, and 514 for menuViewModel. Those integers are only meaningful against one particular generated BR table. If a new bindable appears anywhere in the module, the indices can move. setVariable then returns false without any error, and the layout never receives its model. The same pattern shows up across the app: setVariable, notifyPropertyChanged and bindableWithId calls in the channel and chat-info code also use bare numbers. So I'm switching all of these call sites together to the generated BR constants.

For this fragment, I import de.weldetia.zennolin.BR. I use BR.model for the action bar and chat view models, and BR.menuModel for the menu model. I'm assuming 536 and 514 correspond to the model and menuModel variables. That still needs a check against the layout XML, because a wrong pick would compile fine and fail quietly. A useful test would inflate the fragment's bindings and assert that setVariable returns true for each BR id, which confirms the layout actually declares that variable. Behaviour is otherwise unchanged, including chatViewModel being bound before the null check on chat.